In UniversalSearchHistoryLiveActivity, the buildTabs method has a parameter named UnknownList. It is capitalised like a type, unlike its sibling parameters, so it reads as a class name and breaks the usual lowerCamelCase convention for locals. I'd like it renamed so the signature is consistent and easier to read, with no change in behaviour.

The buildTabs signature takes a ViewPager and several lists: liveChannelList, vodList, seriesList, UnknownList and liveChannelList247. Only UnknownList starts with an uppercase letter, which makes it look like a type reference wherever it is used in the method body. It is a cleanup alongside other small tidy-ups. Renaming it to unknownList brings it in line with its neighbours. Since it is a parameter, callers pass it by position, so their call sites probably don't change.

What does have to change is every reference to the old name inside the body of buildTabs, which I still need to check. A missed reference would fail to compile, or, if a field happens to share the name, silently bind to the wrong thing. I also want to look for any field or local already called unknownList that the renamed parameter might now shadow. No new test is needed beyond a build and the existing checks that the tabs still appear as before.